The sensor linkage timed-scene setup screen shows zone names by going through the old zone-name lookup on the smart service. The service now resolves names by area, and this screen should use that area lookup. Otherwise the displayed location labels may be wrong or stale, or the screen may stop building. The zone label, the zone picker list and the edit view should all show area names consistently.

This activity resolves a device's zone label through smartService.getZoneName(gatewayId, gatewayKey, zoneId) in three places. The first is when an epId is passed in: it loads the device, reads its zone id and fills zoneText. The second is when it builds the picker items from the deviceBriefs SceneSet list, deduplicating by zone id. The third is when it fills the edit view with a known device and disables the type and device layouts. The service offers getAreaName with the same three arguments. Probably that is the current name lookup and getZoneName is being retired, so this screen should switch over too.

I'll replace each getZoneName call with getAreaName and leave everything else alone. That includes the zoneIds dedup, the handler message and the IconResolver type text, and I keep the calls on device.getZoneId(), because the ids themselves don't change. I considered adding a local helper around the lookup. It isn't worth it for a plain rename, and a helper would hide the call from anyone searching for leftover getZoneName uses. Other screens may still call getZoneName, and that needs a separate check. A test should cover all three paths, the epId preload, the zone picker list and the edit mode, and check that each shows the area name for a given zone id. It should include a zone id with no name to see what label appears.